The RuStore requirements dialog decides whether to open the installed RuStore app or the website by reading shared preference state on its own, and one of those reads is cached lazily for the fragment's lifetime. It should instead use the sign-in and "RuStore is up to date" status that the code showing the dialog already knows. That status should survive fragment recreation. The dialog also needs to build against the current package locations for its helpers.

Today `RuStoreDialog` has three preference-backed properties. `isAuthorize2` lazily reads `PrefStates.authorizeRef.isAuthorized`. `isUpgradedRuStore` delegates to `PrefStates.upgradedRuStoreRef`. `isAuthorize` also delegates to `upgradedRuStoreRef` despite its name and is never used. `openStore` launches "ru.vk.store" only when `isAuthorize2 && isUpgradedRuStore`, and opens the website otherwise, including when no launch intent exists. Because the first value is cached by `lazy`, a change in sign-in state while the fragment lives is never seen. The dialog also depends on global preferences rather than on what the caller knows. I am replacing all three with two `Boolean` properties delegated to `FragmentArgument`, so they live in the fragment's arguments and survive recreation. The caller that opens the dialog has to set both values. The launch condition stays "both true", and the website fallback is unchanged.

Alongside this, the imports move to `app.args.FragmentArgument` and `app.gallery.setFragmentNavBarColor`. The `useVB` block now casts its parameter to `DialogRustoreRequirementsBinding` before reaching `ruStore`, probably because `useVB` hands over an untyped binding here. I still need to look at what `FragmentArgument` returns when an argument was never set, because a caller that forgets one value could crash or fall through to the website.

A test should pin down three cases. The store app is launched only when both arguments are true. Any false value, or a missing launch intent, opens the website. Both values persist across recreation.